When two Vulcan strikes overlap and the client's attention alternates between them, each switch back to a strike already seen is treated as a first sighting. That wrongly replays its full sound track and first-sight cues. Each strike should count as "first seen" exactly once.

Today `heard` in VulcanFx is a single int, starting at -1, holding the id of the last strike whose cues were played. `first` is computed as `heard != strike.id`, and then `heard` is overwritten. So any alternation between strikes A and B makes `first` true again for each, which restarts the full track at an offset even though that strike was already heard. The comment right there admits this. Remembering only the last id is the root cause. I'll replace it with a set of every strike id already seen and take `first` from `Set.add`, which returns true only on insertion.

A compare-and-store on a second field would just move the problem to three strikes, so a set is the direct fix. The trade-off is that the set grows without bound. It's probably small in practice, but it's worth checking whether strikes are removed somewhere that could also clear their ids. A test should interleave two strikes and assert `first` is true once per id, and also that a strike seen late mid-way still gets its first sighting.